The light-mode code refers to support-library types and methods by short, unclear names such as `y`, `ct`, `m()` and `a(...)`. That makes the code hard to read and hard to check against the library. It should use the real Fragment, ViewPager, FragmentManager and adapter API names so maintainers can follow it.

The `LightMode` enum imports `android.support.v4.a.y`. `fromFragment` takes a `y`, and `createFragment` returns one, even though both plainly deal with fragments: `fromFragment` checks `instanceof PresetSettingFragment`, and `createFragment` builds `PluginFragment`s. The real type is `android.support.v4.app.Fragment`. So I swap the import and both signatures to `Fragment`, and the logic inside stays the same.

This can't be done in this file alone. Callers and sibling classes must move at the same time or the types won't line up. `LightModeFragment` keeps a `List<y>` of mode fragments, and `ColorLightingListener` and `ModePagerAdapter` use it too. Those need `Fragment`, `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, `getChildFragmentManager`, `isAdded` and `onCreateView`. The package probably has other short-named calls that still need a look. Renaming overridden methods is risky, but because they carry `@Override`, a wrong name fails to compile instead of becoming a new method that is never called. A compile check, plus a test that `fromFragment(createFragment())` gives back each mode, would catch that.